CheckOfflineLabelsWorker gets its AppComponent2 entry point through an unclear helper, d_2.P, from an unrelated update package. The job classes are being moved to standard Hilt entry-point access. This worker should do the same so that dependency lookup is readable, consistent and maintainable.

Right now, when CheckOfflineLabelsWorker finds a label scan with a usable image uri, it casts the result of d_2.P(context, AppComponent2.class) to AppComponent2. It then calls getJobManager() and queues a PhotoUploadJob for the local user vintage with CameraMode.SINGLE. The name d_2.P says nothing about what it does, and its package is an app-update library, not dependency injection. PhotoUploadJob and UpdateMyWinesJob are being switched to Hilt's EntryPoints.get for the same lookup, so this worker should use the same call instead of keeping its own route.

The change itself is small. I import dagger.hilt.EntryPoints, drop the d_2 import, and keep the same context and the same cast. Everything else in the job-queueing logic stays as it is. EntryPoints.get probably needs AppComponent2 to be annotated as a Hilt entry point and the context to reach a Hilt component; that still needs a look. A test should check that an offline scan with a non-null uri still queues exactly one PhotoUploadJob through the JobManager.